The generated injector for CreateQuestionnairePresenter still writes to a field named mCircleRepository. The presenter's repository field is now called circleRepository, so the questionnaire screen's injection no longer lines up with it. Injection needs to reach the renamed field so the create-questionnaire flow works again.

Right now the static injectCircleRepository assigns the repository to instance.mCircleRepository. Its InjectedFieldSignature names that field by its full path under com.evratix.thinksnsplus.modules.circle.create.question.CreateQuestionnairePresenter. The presenter now exposes circleRepository, so this assignment points at a field that no longer exists. Both the assignment and the annotation string have to name the new field, because the annotation records which field is targeted. I keep the method name injectCircleRepository and the parameter name mCircleRepository as they are, since callers reach the method by that name and the parameter is local. I'm not adding an alias method the way the base injectors do, because only the field changed, not any entry point.

The injected field still must not be private, and I should probably confirm that circleRepository in the presenter is visible from this package. A test should open CreateQuestionnaireActivity, edit a question, save, and check that the saved questionnaire's id comes back. That run proves the repository was injected and reachable.